On the pending service screen, the "service completed" dialog can appear more than once when completion updates repeat, because the check for an already-showing dialog never works. The "unavailable" dialog can also be shown while the activity is finishing, which risks a crash. Both dialogs should behave reliably.

Inside the Runnable that handles a completed service, `dialogCompleted` is declared as a local and set to null just before the `dialogCompleted == null || !dialogCompleted.isShowing()` check. That condition is therefore always true. Each completion event builds and shows a fresh dialog, and the guard does nothing. I'll move `dialogCompleted` to a private field next to `dialogUnavailable`. That way the reference outlives each run and the isShowing check actually sees the earlier dialog. The Runnable has to drop its local declaration so that it assigns to the field instead of shadowing it.

For `dialogUnavailable`, the show call is the last step and can run after the activity has begun finishing. On Android that probably throws a window-token error. Wrapping `show()` in `!ServicePendingActivity.this.isFinishing()` is the smallest fix. I keep building the dialog unchanged. Whether the completed dialog's own show path needs the same guard still needs a look.

A test should pin down two things. Two completion events in a row must yield a single visible completed dialog. An unavailable status that arrives after `finish()` must not attempt to show anything.